When the redeem screen's country is "others", the field meant for an email address is set up with an input type that has no class, so the keyboard and text entry do not behave like a proper email field. Users redeeming outside the listed countries should get a normal text field with email-style input.

In SelectedRedeem, when getCountry() equals "others" (ignoring case), txtMobileNumber gets the hint "Enter Your Email Address" and an input type of just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It only refines a class, and with no class bits set the field is probably treated as having no text input class at all. That explains why email entry misbehaves. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other branch sets a LengthFilter of 10 and I leave it alone, and email mode still sets no length filter, as the comment says.

A test should start the activity with the country set to "others" and check that txtMobileNumber's input type has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. It should also check that an email typed in is read back unchanged. I still need to check whether other screens that swap this field into email mode, perhaps the profile flow, have the same missing class.